The codebase does not pass the project's style rules. In this test class the imports are out of order and one is never used, and several statements run past the allowed line length. The same long-line problem shows up in a few main-source classes, such as the mini web view activity, the select-button item listener and the input element. I want the code brought in line with the rules so the style check passes cleanly and later changes are not buried under formatting noise. Behaviour must stay exactly the same and every existing test must still pass.

In this test class, `android.os.Looper` is imported ahead of `android.graphics.drawable.StateListDrawable`, which breaks alphabetical order. `android.view.ViewGroup` is imported but probably used nowhere in the class. I'll confirm that before dropping it, since a leftover use would break compilation. `Looper` stays and only moves into its sorted place. Several assertions also run past the line limit: the two "Security code" dialog checks, the `containsAll` checks for the submitted form values, and the `EditText` text check in the fields test.

Most of these need only rewrapping. The dialog-title check is different. The same chain, `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle().toString()`, appears in two tests. I could wrap it in both places, but that leaves a duplicated, awkward expression. I'll pull it into a small private static helper that returns the latest dialog's title, so each assertion fits on one line and reads as intent. It goes right after the first test that uses it. The helper calls exactly what the inline code called, so if no dialog has been shown it fails the same way as before.

For the other long lines, I'll break them at whatever point keeps the statement under the limit and reads clearly. That might be before the argument to `assertTrue`, inside the `List.of` arguments, or before `.toString()`. I don't need the breaks to look symmetric, only legal and readable. I'll check each rewrapped line against the limit itself rather than assume a break fixes it. A wrap placed badly inside a long list can leave the continuation line still too long.

The main-source classes get the same treatment, with no change in logic. In `MiniWebActivity`, the `findViewById` for the progress bar and the array of button ids get wrapped. In `UIInput`, the `onTextChanged` forwarding call and the `dispatchEvent` call get wrapped. In `ItemClickListener`, I'll move the selected value into a local variable before passing it to `setSelectedValue`, and wrap the `dispatchEvent` call. That listener change does the same work as before: one lookup, one cast, then the same calls in the same order. Further files probably need similar cleanup once the style check has run across the whole project.

No new test is needed, because nothing observable changes. The existing tests here pin the behaviour down already. They cover the image click showing the "Security code" dialog, a label toggling between its two actions, the submitted checkbox, combobox, radio and select-button values, and the six-digit field auto-submitting in its format. All of them should pass unchanged through the new helper. Beyond that, the style check should report no problems for the touched files.